On the uninstall screen, the selection count in the header (txt_app_Count) goes wrong once search is used. Select all in a filtered search picks up only the visible apps, and leaving search should keep those picks along with earlier ones. The header should show a correct count at every step, or users act on a misleading number.

The test already types "BET" so the list filters down to Beta, and after back it checks that the saved order comes back. It never looks at the selection count. The count plainly can drift. Select all might mark every app, not only the filtered row. The count might not be redrawn while filtered. Leaving search might reset what was picked. The Share screen is getting the same coverage, so the fix probably belongs in how each screen's adapter maps filtered rows to selection state, and I still need to look at that code.

The test should pin down the sequence. Tap row 1 before searching. While filtered to Beta, the header reads plain "Uninstall" because that tapped row is hidden. Select all then gives "Uninstall(01)", with no space, unlike Share's "Share (01)". After back, the header reads "Uninstall(02)": the earlier pick and Beta are both kept, and no other app is added.